The location listener and its neighbours log through New Relic's LogInstrumentation wrapper instead of calling plain Android logging directly. That ties ordinary debug output to a monitoring SDK. The logging should stop depending on that agent and keep producing the same warnings under the same tags.

Right now LocationViewModelGetLocationListener.onSuccess writes its "location" warning through LogInstrumentation.w. That class is the New Relic agent's wrapper around logging, so this source file imports a monitoring library for one log line. The same pattern shows up in LocationViewModel, LocationPermissionLifecycleObserver and EventJavascriptDispatcher. All of them need the same swap, so the module stops referencing com.newrelic for plain warnings.

I'm switching to android.util.Log.w with the tag and message text kept exactly as they are. That keeps logcat output unchanged for anyone filtering on "location". I'm not adding a logging facade: the direct framework call is the simplest drop-in, and the wrapper already took the same arguments. Nothing about the listener's behaviour changes, including the null-location path that still completes with an empty detail. In TripProductsInfoRepositoryImpl the GsonInstrumentation parse also goes back to plain gson.fromJson on the same body stream. Once the code compiles without the agent imports, a test needs to confirm that the success callback still updates the view model and that TripProductsInfoRepositoryImpl still parses a success response body.